In the reward video adapter, the loaded and bidding-result callbacks write to AdEventTracker with `log`, and the load-failure callback writes through `report`. That does not match the rest of the ad adapters. Those now write normal lifecycle events at info level and failures at warning level, through the tracker's default-argument warning entry point. Because this adapter differs, its events land at the wrong severity, or the call names no longer line up with the shared tracker. Filtering ad logs by level then misses or misclassifies reward video events. Bring this adapter in line with the others without changing the messages it emits.

Today the reward video adapter reports three things through AdEventTracker. `onRewardVideoLoad` builds a message from `describeSlot(slot)`, the ecpm text and value, and the bidding flag, then passes it to `AdEventTracker.INSTANCE.log`. `onRewardVideoLoadFail` builds a similar message that includes the `AdError` and passes it to the static `AdEventTracker.report`, with the trailing `null, 4, null` arguments of a default-parameter helper. A third callback near the end of the listener logs ecpm and bidding state through `log` as well.

The other adapters and loaders are moving to a clear split. Routine events such as shows, clicks, rewards and loads go through `AdEventTracker.INSTANCE.info`. Failures and aborted paths go through `AdEventTracker.warnDefault(AdEventTracker.INSTANCE, placement, message, null, 4, null)`. BaseAdLoader and RewardAdapter follow that split, and ActivityAdPresenter uses `warnDefault` for its failures, so this adapter is the odd one out. It should follow the same split: the two success-path callbacks use `info`, and the load failure uses `warnDefault`. I could leave `log` in place for success paths, because ActivityAdPresenter still calls `INSTANCE.log` for its show entry. But a load result is the same kind of event that RewardAdapter moves to `info`, so `info` is the consistent choice for adapter callbacks.

I keep the message strings exactly as they are: the same `StringDecoder.decode` pieces, the same concatenation order, and the trailing '.' on the load message. Only the method changes. The failure call keeps the same trailing arguments `null, 4, null`. This assumes `warnDefault` has the same synthetic default-argument signature that `report` had. That is probably true, since the other files call it with those arguments, but I will confirm it against the tracker. Control flow does not change. Bidding loads still go to `notifyLoaded`, non-bidding loads still go to the listener, and the early return for bidding on failure stays.

A test should install a fake or spy tracker and check three things. A successful load produces exactly one info-level entry for the placement. A load failure produces one warning-level entry whose message contains the error. The bidding and non-bidding branches still notify the right target, with no extra listener calls on a bidding failure. I also need to check that no other callers in this adapter still use `log` or `report`, in case those methods are later removed from the tracker.